The setters on ToggleButton (setActionCommand, setLabel, setToggled) all take a parameter named just "a". That says nothing about what the value is. Give each parameter a name that matches the field it sets, so the API reads clearly, with no change in behaviour.

Right now setActionCommand, setLabel and setToggled each take a parameter called "a" and assign it to this.actionCommand, this.label or this.toggled. The code works, but in an editor or a stack trace the name tells you nothing. The same pattern of throwaway names turns up in other classes I'm tidying alongside, such as GameThread, ColorFilter, TabBar and Settings. I want ToggleButton to use the same style: name each parameter after its field and assign through "this.".

Since the new names shadow the fields, every assignment has to keep the "this." prefix. All three already do. Otherwise setLabel would just assign the parameter to itself, and updateSize would then measure a stale label. Nothing else in the bodies changes: setLabel still calls updateSize and checks offscreenGraphics, and setToggled still calls repaint. The signatures and types stay the same, so callers are unaffected. Any test only needs to confirm that each setter still stores its value, for example that after setLabel the label field holds the new string.